Tapping download on an open map package should still show the "queued" note only when the download is really enqueued, and clear it otherwise. The download view model now reports success as a plain yes/no, and the package exposes openness as a property.

Today the action first clears the pending info. It then checks mapPackage.isOpen() and calls viewModel.enqueuePackageDownload with PackageAuth.Open. Its callback receives an info object and switches on info.status, where DownloadStatus.Enqueued shows R.string.info_queued and every other status clears it. The view model's callback now hands over two values, a boolean saying whether the download was enqueued and a second value. That second value probably carries extra detail this action doesn't need, so I'll ignore it. Openness is now read as the property isOpen rather than a call.

I keep the same shape: switch on the boolean, true shows the queued text, and the false branch clears it, just as non-Enqueued statuses did. Non-open packages still only get the initial clear and start nothing. Other callers of the old callback and of isOpen() probably need the same update. Tests should check three cases: true shows the queued string, false leaves the info cleared, and a non-open package never reaches enqueuePackageDownload.